The contact screen test asserts on sample data that looks like real places and a real brand: actual Miami street addresses for the host family and the pickup point, and a school label carrying a specific company name. We want the sample contact data to be neutral and fictional, with generic street addresses and a plain "School" label, and the tests should expect exactly that. This keeps real-world locations and brand names out of the project's test material. The tests must still check the same behaviour: adapter rows, ride details and the map screen.

In `ContactActivityTest`, the adapter test expects three rows. The first row is the host family. Its address label, and the `dropoffAddress` parameter given to the ride button, both read a Brickell Bay Drive address, and `pickupAddress` reads a Brickell Avenue address. The second row's `hostFamilyLabel` is expected to read "EF School". The map test then opens `ContactMapActivity` from the intent and checks that `current_address` and `contact_address` show those same two street strings. All of these values come from the sample contact data the activity loads, probably a fixture or resource outside the Java sources. The assertions are a mirror of that data.

The fix is to move the data and these expectations to fictional values together. The host address becomes "31 Harbor Lane, Miami, FL 33131". The pickup and current address becomes "200 Bay Street, Miami, FL 33131". The school label becomes plain "School". I am keeping the city and ZIP so the address format stays realistic. I am keeping the latitudes 25.759 and 25.764 as they are, because the tests assert on them separately and moving coordinates adds nothing. The phone number "+1 305 555 0177" is already in the fictional 555 range, so it stays. The visibility checks on the emergency phone layout, the ride layout, the ride-only row and the `desLatitude` extra are not about content, so they stay the same.

The key point is consistency. The host address appears three times: the row label, the ride dropoff and the map's contact address. The pickup address appears twice: the ride pickup and the map's current address. Each repeated value has to use one identical string. Otherwise the test would stop proving that the same underlying value flows from the adapter to the ride parameters and on to the map screen. I still need to find wherever the sample data lives and update it to the same strings. I also need to check that no other test or layout preview depends on the old addresses or the "EF School" label.